Every room test (feathers, sofa seats, gifts, jigsaw and others) sets up its own LiveRoom and repeats an @After teardown to leave it. A test that forgets the assignment or the teardown leaks listeners and cached state into later tests. The room should clean up after itself automatically.

Right now FeatherTest keeps a nullable LiveRoom field. The test body creates it, and a hand-written @After calls room.leave() if the field is set. The LiveRoom constructor snapshots the registered EventCenter listeners and resets the last click. leave() destroys the activity and clears the user and the cached SofaData and GiftList. It then unregisters every listener added since the snapshot. The same boilerplate is copied into JigsawGameControllerTest, RoomGiftsTest and SofaViewTest. Nothing ties the snapshot to the test lifecycle, so cleanup depends on every test remembering both steps.

I'll make LiveRoom a JUnit ExternalResource. The constructor's work moves into before(), and leave() becomes after(). Each test then declares it with @Rule(order = 1) so it nests inside ServerRule. That way the room is torn down while the server is still up, and its snapshot is taken once the server is already running. The @After methods, the org.junit.After imports and the in-test `new LiveRoom()` lines all go away. The tests themselves should pass unchanged. The check is that listener leaks and cached seats no longer carry over between tests in a class. This matters most for SofaViewTest, which runs three room tests in a row.